The user survey screen has two display problems. The underlined "finish" text renders with jagged, aliased edges, because setting the underline wipes out the paint's other default flags. In fullscreen mode, when the user swipes the system bars in, they stay on screen until the window loses and regains focus, which can take a while. Both should be fixed: the text should stay underlined but smooth, and the bars should hide again on their own after a swipe.

The finish TextView's underline is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set with the single underline flag, so anti-aliasing and any other defaults are dropped. That is why the text looks rough. The fix is to OR the underline flag into the current getFlags() value instead of overwriting it. Calling setFlags once with the combined value keeps this to one call, and only the underline bit changes.

In onWindowFocusChanged, the system UI visibility is set with SYSTEM_UI_FLAG_IMMERSIVE. In plain immersive mode, a swipe that reveals the bars clears the hide flags. The bars then stay visible until our code sets the flags again. We only do that on a focus gain, and the swipe itself probably does not take focus away from the window, so the bars can linger indefinitely. Switching to SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps the flags in place and lets the system hide the bars again on its own. The other flags and the FLAG_TRANSLUCENT_NAVIGATION addition stay as they are. Reapplying the flags on focus gain still matters for returning from dialogs or other windows, so the comment above the method needs rewording to match the new behaviour.

A test, or at least a manual check, should confirm that the finish text's paint flags include both UNDERLINE_TEXT_FLAG and the anti-alias flag after setup. It should also confirm that swiping the bars in while focused leads to them hiding again without any focus change.